The test cart does not record who it is being booked for. Its state and event streams carry lists of tests, which repeat what the stored added tests already hold. The family sheet needs a place to set the patient it picks, and screens need the list of family members the cart can be booked for. Without that, the booking flow cannot tie the cart to a person.

Today TestCartRepository holds a private cartState and a private cartEvents, both typed as nullable lists of nullable TestItem. cartState is exposed read-only as cartFlow, and cartEvents as cartEventBuffer, where replay = 1 lets late collectors get the latest event, including the null from clearCart. The test list already comes from guestUserDao.getAddedTests() as addedTests, so these flows probably only duplicate it. What is missing is the booking target. I will retype cartState as a nullable PatientItem, meaning the patient picked in the family sheet, which stays null until someone is picked. I will retype cartEvents as a nullable List<PatientItem> of the family members, and keep replay = 1 so a sheet that opens late still gets the latest list, or the null after clearCart.

I make cartState public so the family sheet can set it directly. cartFlow stays read-only for observers. I also open up guestUserDao so other code can reach the DAO. Elsewhere, whatever emits into cartEvents, clearCart included, and whatever collects cartFlow or cartEventBuffer expecting tests needs a look, because the types change. A test should check that cartFlow starts at null and then reflects the patient that is set, and that a late collector of cartEventBuffer gets the most recent family list, or null after clearCart.